The article presenter chains its network calls with single-letter methods such as `a(...)` and `b(...)`, a scheduler written as `io.reactivex.d.a.a()`, and a function return type of `io.reactivex.k`. None of these is the RxJava 2 operator or type that each call site plainly means, so the file is hard to follow and probably does not build against the RxJava we use. Article list loading, praising and reporting should use the ordinary RxJava operators and types so the code compiles and reads clearly. What users see must not change.

Each chain in this presenter applies `RxSchedulers.applySchedulers()` through `a(...)`, hands results to a `new Observer<...>` through another `a(...)`, and in the page-1 Focus_Article branch maps the DV list response to a second request through a third `a(...)`. That third call takes a `Function` returning `io.reactivex.k<ArticleDataResponse>`. The inner request then goes through `b(io.reactivex.d.a.a())`. What each call does can only be read from its argument type: a transformer, a function that returns a source, or an observer. That makes the names unclear, and they probably do not resolve against the public API.

The argument types say what each call means. The transformer call is `compose`. The function returning a source is `flatMap`, so its return type becomes `ObservableSource<ArticleDataResponse>`. The `b` call puts the follow-up `getFocusArticles(pageNo)` on the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The final calls are `subscribe`. I keep the chain's shape exactly and do not restructure it into something like `concatMap` or a zip. The documented behaviour depends on that shape: on page 1 the hot quizzes are handled inside the lambda, and the followed articles are always returned, even when the DV data is null or empty. The DV response never reaches `onNext`. Each source emits a single response, so `flatMap` keeps the order anyway. The outer `compose` still applies the schedulers to the whole ternary, so the non-Focus and hot-quiz paths also keep their threading.

The same renaming is needed in the DV list, referral, BaiKe and personal home presenters so the project builds consistently. I also need to check this file's imports for `Function`, `Observer` and `Disposable`, and check that the fully qualified names in the lambda resolve.

Tests should pin down several things. Page 1 with Focus_Article calls `getDVList` and then `getFocusArticles`, and delivers only the `ArticleDataResponse`. Focus_Article on other pages calls `getFocusArticles` directly. The three hot-quiz enums call `getHotQuizList`, and the remaining cases call `getArticleList`. Praise and report still pass their disposable to `view.addDisposable`, and report still calls `view.showLoading()` before it starts.